VideoSniffer does not build against the shared helpers. Its two sniff callbacks, one for the JSON source list and one for the current src, call a match helper under a name the shared text utility class does not use. As a result, found video links never reach the main screen's handler. The goal is for both callbacks to compile again and still report the first http link they find.

Both sniff callbacks wait a random delay, build a one-item list of VideoEntry objects and post it to the handler as what=1. They get the URL from FileUtils.extractMatch, using "(http[^\"]+)". That pattern picks the first http run up to the next double quote, taken from either the JSON text or currentSrc. The shared FileUtils, which now lives in the utils package, provides findFirstMatch. It returns group 1 of the first match, or "" when nothing matches, and it treats a null input as empty. MainActivity and UrlUtils already call it under that name. The cleanest fix is to switch both calls to findFirstMatch and keep the regex as it is. I don't want a second alias in FileUtils that does the same job.

One edge case: when there is no match, the entry now gets "" rather than whatever extractMatch returned. VideoSniffer's import also probably needs to move to the utils package, and I should check that. A test should confirm two things. For a JSON string with several links, the first full link is returned and stops at the quote. For text with no link, the result is "".